GUIHandlerMgr.setEventHandler lets a window-like display claim the scene view's mouse events, but today nothing honours it. The manager's gui_handler keeps handling presses itself, opening and closing pie menus as usual, so a display that asks for the view's input never gets it. While such a display is set, every mouse event on the view should reach it instead.

GUIHandlerMgr already stores the handler passed to setEventHandler in myEventHandler, but no one reads it back. The UnumEventHandler that serves as gui_handler receives the manager in its constructor and discards it. Its mouseDown, mouseDragged and mouseUp run only the pie-menu logic, and move, enter and exit probably fall through to the AbstractSceneEventHandler defaults. So a display that takes the view is ignored.

I'll add a getter, getEventHandler, on the manager, keep the manager in UnumEventHandler, and have each mouse callback check it first. If a display is set, the event and its PickInfo go straight to it and the menu state is left alone. mouseDown returns the display's own result. I'm deferring inside the existing handler rather than swapping the registered listener, because gui_handler is what the view is wired to. Clearing the display by setting null should restore the menu behaviour. The test should build a manager, install an anonymous handler, send a press to gui_handler, and assert that it returns true and that the same MouseEvent instance reaches the display.